Logging out and then quickly logging in again is unreliable. The SSO logout is sent in the background and nothing waits for it, so a new login can reach SSO before the old session is gone. SSO only accepts a login once it is logged out, so that login fails. A failed SSO logout also has no error handling and is not logged. Separately, a fast login with no cached credentials reports "requires authentication" even when a session is active or a login is running. A new login should start only after the previous logout has finished, whether or not that logout succeeded. The missing-credentials error should appear only when the user is actually logged out.

Right now there are three places where DefaultLoginManager logs out of SSO. Each one calls `ssoCommunicator.logout().subscribe()` and forgets it. These are cancelling a `LoggingIn` attempt, ending an `Active` session in clearSession, and a failed login task after SSO has already accepted the login. The manager then moves to `LoggedOut` straight away. A new `logInWithCredential` builds and subscribes to `login(attempt, credential, connectionSettingsUrl)` at once. The old logout request and the new login request therefore race, and SSO rejects a login while it still holds a session. The bare `subscribe()` also has no error consumer, so a failed logout probably ends up in RxJava's global error handler instead of in our log.

My plan is to keep the most recent logout as a `Completable` in a field. Each login chains onto it with `andThen`. The logout `Single` is `cache()`d, which means the subscription that starts the request and any login waiting on it share one network call. The request is not sent twice. I expose the result through `ignoreElement().onErrorComplete()`. A failed logout should not block logins forever, and it gets a warning through the error consumer on the subscription that starts it. The field starts as `Completable.complete()`, so the first login does not wait. I mark it `@Volatile`, because it is written from inside state writes and from the login chain, and read when a login starts. I put the three call sites behind one private helper so they behave the same way. I looked at two other options. One is to delay the `LoggedOut` state until the logout finishes, but that would hold the UI on network. The other is to serialise everything on a queue, which seems heavier than the actual dependency, namely that "login waits for the last logout".

Wrapping `login(...)` in `Single.defer` matters. Without it the login chain would be assembled before the logout completes, which is probably harmless, but defer makes the ordering explicit. The waiting chain goes into `attempt.disposables`, so cancelling an attempt while it is still waiting for the logout disposes it the same way as before. A new logout while an older one is pending replaces the field. Logins started after that wait for the newest logout, which is the one that matters.

For fast login without cached credentials, the `LoggedOut(ERROR_REQUIRES_AUTHENTICATION)` emission moves into `state.asyncWrite`. It is only sent when the current state is `State.LoggedOut`. That keeps it ordered with the other state emissions and stops it from telling an active or logging-in session that it is logged out. `OkHttpClient` also does not set `doOutput` before streaming a POST body, so that needs fixing as well.

The test should run DefaultLoginManager against a loopback mock SSO server. It should pin down that after clearSession, a new login's request reaches the server only after the logout request. It should also check that a failing logout still lets the next login go through. Finally, a fast login without credentials should emit the authentication error only from the logged-out state.